Opening a task from the drawer's task list should bring up its form from the server in the React screen. Today the JSON feed entry ignores the task's "status" link, so the app has no address it can PUT a new status to. Opening the form depends on that PUT, so the task cannot be opened this way.

Today JsonFeedEntry turns its "links" map into a FeedEntry. It reads "details" as the entry's address, plus the "form" and "accept" links, and sets them through the uri helper. Any other rel is dropped. Tasks on the server also carry a "status" link, and a PUT of the new status there is what opens the form. Because that link never reaches the entry, the code that opens a tapped task probably has nowhere to send the request. The fix is to read "status" through the same uri helper and store it with setTaskStatusUrl. I will also update the class comment so the link's meaning is recorded.

This assumes FeedEntry has a taskStatusUrl field with a setter, which still needs a check. Entries without a "status" link should behave like a missing "form" link does, so probably a null value. The test should tap the listed task and check that ReactSailActivity starts with the task's form URI.